Challenge's toASN1Object and toString carry needless clutter: method-call results are wrapped in redundant parentheses, and toString stores its result in a throwaway local before returning it. This makes simple code harder to read. Clean it up without changing behaviour, matching the same tidy-up across the other ASN.1 classes.

Right now toASN1Object adds owf to the SEQUENCE only when it is non-null, wrapping it as (owf).toASN1Object(). toString wraps getOwf(), getWitness() and getChallenge() in extra parentheses before calling toString on each. It then concatenates the three StringBuffers into a local named string and returns that. None of this affects behaviour. The parentheses don't change precedence, and the local is used once. I'm making the same cleanup in DHBMParameter, ErrorMsgContent, CertStatus and the others, so these classes should read alike.

I'll drop the parentheses and return the concatenation directly. Everything else stays as it is: the null check on owf in both methods, the order witness then challenge, and the label strings. Witness and challenge are still dereferenced without a null check, exactly as before. A test only needs to confirm that toString output and the encoded SEQUENCE are unchanged, both with owf set and with owf null.